Cancelling any upload makes every pending favorite-images upload report failure, even when the cancel was for a different message. The upload also keeps running. A cancel should stop only the matching favorite upload and report failure only for it. A success that arrives after the cancel must not continue the upload or report success.

Right now `cancel(String messageId)` in this favorite-images upload entity calls `mDelegate.onResult(false)` without looking at the id, then returns false. So every cancel, for any message, sends a failure to this entity's delegate. The false return also tells the caller that nothing matched, and the transfer itself is never paused. The sibling favorite-message entity has the same fault, so both need the same fix. I'll check the id against `mMessage.getMessageId()`. On a match I'll send `pause(mFileId)`, set the base class's cancel flag, report false and return true. On any other id I'll return false and do nothing.

Pausing alone is not enough, because a success already in flight can still reach `onFileUploadOk`. That would queue the next stage (thumb, file, origin) or report success after we already reported failure. So `onFileUploadOk` must return early when `GetCancelFlag()` is set, before it calls super.

A test should append one favorite message upload and one favorite images upload, then cancel an unrelated id and confirm neither delegate fires. Then it should cancel each upload by its own message id and confirm each delegate fires exactly once with false.